The Compose-backed ability block views (SmallAbilityBlockView and FullscreenAbilityBlockView) break the build. Their public setAbilities and setOnMoreInfoClicked methods clash with the JVM accessors of their private state properties of the same name. The views should compile again while keeping the same public setters. XML layouts and Java/Kotlin callers should still be able to push abilities and a "more info" click action into the composable content.

Each view holds its Compose state in private properties delegated to mutableStateOf: abilities in both views, and onMoreInfoClicked in the small one. Alongside them are explicit setAbilities(List) and setOnMoreInfoClicked(() -> Unit) methods, so callers outside Compose can feed the views. A delegated property gets real accessor methods on the JVM even when it is private. The private setter of abilities therefore has the same signature as the hand-written setAbilities, and onMoreInfoClicked's setter matches setOnMoreInfoClicked. The compiler rejects this as a platform declaration clash. The method parameter also shadows the property, which is why the code needs this.abilities.

The public setters are the API that callers and layouts rely on, so I keep them and rename the private backing state instead, to abilitiesState and onMoreInfoClickedState. Content() then reads the renamed state. The assignments no longer need this. because nothing is shadowed. Annotating with @JvmName would also resolve the clash, but it is noisier and leaves the confusing shadowing in place. Callers should need no change, though I still need to check that nothing else reaches these private names. A test, or at least a build, should confirm both classes compile. It should also confirm that calling setAbilities after attachment triggers recomposition with the new list, and that the stored click action is the one invoked.